Several decorative views, including the music panel's background ring, implement the label-styling interface even though they never take part in live restyling. The ring draws no text, yet it carries an empty typeface setter, a colour setter and a refresh hook. It should become a plain view whose colour is fixed when it is created. That removes dead surface and keeps its contract honest.

RingBackgroundView implements LabelStyleable. Its typeface setter is an empty stub, documented as unused because the view draws no text. setColorCode only reassigns colorHex, and refresh just calls invalidate. colorHex is therefore a mutable public field, while every other geometry field is final. The same cleanup is happening in ProgressBarView and NoteEditText. In ProgressBarView, colour is now set only when a bar is added. In NoteEditText, the theme colour is read once in the constructor, and its comment no longer mentions the view registry. I'm dropping the interface and its three overrides, removing the Typeface and styling.LabelStyleable imports, and making colorHex final.

Making the field final only compiles if the constructor assigns it exactly once on every path, so I need to confirm that. I also need to check the rest of the project for callers that still use setColorCode, setTypeface or refresh on these views, or that collect them as LabelStyleable for a theme-change pass. Any such caller would now fail to compile. A test should pin down that the ring draws in the colour it was constructed with.